The consultant order screen still calls the auth entry point through short, meaningless accessors, EverestBackendAuth.d(), .c() and .a(). Other screens already use readable names for the auth instance, the signed-in user and the access token. This screen should use those same descriptive accessors, so the auth surface reads the same everywhere and stays easy to maintain. Behaviour must not change.

ConsultantOrderFragment gets the auth singleton with EverestBackendAuth.d(). It reads the current user with c() and asks for the access token with a(), which returns a Task<String>. It does this in four places: setting user after the views are bound, fetching the serviced-ticket list, building the "ticket/listServiced/" request id that incoming result events are compared against, and the markAsComplete callback. Nearby code such as ProductFragment and MessageStatusViewModel already uses getInstance() and currentUser. ProductFragment is also moving its token read to accessToken, and the new backend test calls getInstance(), getCurrentUser() and getAccessToken(). EverestDB is moving the same way, from instance() to getInstance().

I'll swap each call for the named one: getInstance().currentUser and getInstance().accessToken. I'm deliberately leaving the rest alone. That covers the zzu cast with .k(TaskExecutors.a, …), the Tasks.a.execute off-main-thread work, and the non-null assertion on uid in the request id. Each of those has its own quirks, such as the assertion throwing if nobody is signed in when an event arrives, but that behaviour stays as it is; this task is only a rename. Any remaining callers of d(), c() or a() elsewhere still need a look. The backend test that comes with this pins down the new names: after signing in, getCurrentUser() returns the uid and getAccessToken() resolves to the token.